Methods annotated with @PostInitialize are skipped when their bean is exposed as a JDK dynamic proxy, such as an interface-based ProxyFactory proxy. Only plain beans and CGLIB class proxies run them today. Interface-proxied beans should also run their @PostInitialize methods, in the same order as every other bean.

PostInitializeProcessor looks for annotated methods on ClassUtils.getUserClass(bean). That unwraps a CGLIB subclass to the class it proxies. For a JDK proxy, though, it returns the proxy class itself. The proxy class's methods carry no @PostInitialize, so nothing is collected for that bean. I'll switch to AopUtils.getTargetClass, which reads the target class from an Advised proxy and so covers both proxy kinds. That raises a second problem. The method found this way belongs to the target class, while the JDK proxy only implements the interfaces. Calling it reflectively on the proxy would fail the instance check. So before invoking, I map the method through AopUtils.selectInvocableMethod against the proxy's runtime class. That yields the interface method, which the proxy can take. This also keeps the call going through the proxy and its advice, not bypassing to the raw target.

In the test I'll add a Third bean that implements Runnable, with an annotated run() at order 3, exposed through an interface ProxyFactory proxy. The test asserts that the bean is a JDK dynamic proxy and that calls equals second, first, third, so ordering still holds across plain beans and both proxy styles. One edge case remains: an annotated method that is not declared on any interface the proxy exposes is probably not invocable through a JDK proxy, and selectInvocableMethod would likely throw.